The in-app news page has several problems. When the user taps a second phone link, the call prompt still shows, and dials, the first number tapped. If no app can open a link handed off to the system, the screen crashes. Links to other sites open inside our page rather than in the user's browser. And the user's phone number and name are passed to the page script on every page that finishes loading, whatever site it is on. These should go only to pages on the same site as the news link that was opened.

Today `onPageFinished` always calls `javascript:getPhone(...)` with `UserSession.getPhone()` and `UserSession.getUserName()`, for whatever URL just finished. I want to compare the finished page against `linkUrl`. The call should happen only when the hosts match, and when the scheme is https or the same as the scheme of `linkUrl`. Matching on host is the simplest test that follows the site the screen was opened for. Allowing https alongside the home scheme lets an http news link still serve its own https pages. One edge case: `Uri.getHost()` can be null, for example on a blank page, and `TextUtils.equals` treats two nulls as equal. That only matters if `linkUrl` itself has no host, which is probably never the case.

In `shouldOverrideUrlLoading`, the first branch builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing on the device handles that URL, this throws `ActivityNotFoundException` and takes the activity down. I'll catch it and log with `TAG`, and still return true so the WebView doesn't try to load the URL itself. Foreign http links need the same treatment. I'm adding a branch for URLs starting with "http" whose host differs from `linkUrl`'s host. It sends them out through ACTION_VIEW with the same catch, and keeps same-host navigation inside the page.

The phone bug comes from caching. `mCallNotifyDialog` is built once, with the first `phoneNum` as its message and a positive-button lambda that captures the first `url`. Every later tel: link just calls `show()` on that same dialog. I could update the message on the cached dialog, but the lambda would still dial the old URL. So I'll dismiss any existing dialog and build a new one each time. The tel: branch must also return true after showing the dialog, so the tel: URL is never loaded.

The test opens a news URL, feeds "tel://111" to the WebViewClient, and dismisses the latest dialog. Then it feeds "tel://222" and asserts that the message view of the newest dialog (`android.R.id.message`) reads "222". That pins the stale-dialog fix directly. It depends on the existing split giving "111" and "222" for those URLs, which I should confirm against the delimiter in the code. The host-gated script call and the external-link branch would also be worth tests later. For those, the test could check the WebView's last loaded URL and the next started activity.